The grinder's fuel item still uses the old net.minecraftforge.fml packages and reads its item from the old ItemsCore holder. It no longer builds or works with the cpw.mods.fml loader and the cg mod's item registration. It needs to build again and report burn time for the registered fuel item.

ItemIFuel implements IFuelHandler, and both it and GameRegistry are imported from net.minecraftforge.fml.common. getBurnTime compares the stack's item with ItemsCore.i_fuel and, on a match, asks TileEntityCoalGrinder.getItemBurnTime for a fresh stack of that item. Against cpw.mods.fml, those imports no longer resolve. The items are now created and registered in ModItems.reg() during cg's init, so ItemsCore.i_fuel is the wrong reference. I am switching the imports to cpw.mods.fml.common and reading ModItems.i_fuel, the same way ItemWoodChips and SlotForUpgrade are being moved over. The burn-time logic itself stays the same.

ModItems.i_fuel is null until reg() runs. If getBurnTime is called earlier, it compares against null and returns 0, which is acceptable. getItemBurnTime must not call GameRegistry.getFuelValue back, or it would recurse into this handler. A test should check that a stack of i_fuel gets a nonzero burn time (3200 from the grinder) and that any other item gets 0. It should also check that i_fuel keeps its own creative tab, not SG_TAB.